DriveAccompanyActivity sets up its status bar with calls like h_2.r, p, o, n and f, whose meaning is unclear from the names alone. The setup should read as plain ImmersionBar calls, consistent with the other activities, so maintainers can see what the screen does without guessing.

Right now initImmersionBar gets a builder from h_2.r(this). It calls p() and o(mAccBar), then n(false, 0.3f), and finishes with f(). The names say nothing about intent. Sibling activities like TruckFeeActivity and TruckCareActivity use the same five-call sequence, and I'm moving them to the readable ImmersionBar API. I'll do the same here: with, then transparentStatusBar, titleBar(mAccBar), statusBarDarkFont(false, 0.3f) and init. That keeps the exact order and arguments, so light status-bar text and the 0.3 alpha should be unchanged.

The import swaps from e.q.a.h_2 to com.gyf.immersionbar.ImmersionBar. This activity has no click bindings through l_2, so it needs no RxView change. I still need to check that mImmersionBar's declared type in BaseActivity accepts ImmersionBar. A manual check should confirm that the title bar still sits under a transparent status bar with light icons.